The query text field composable talks to the Compose runtime through short names that say nothing, such as m_2, p_2, M0_2 and Y0_2, and calls like z, O, E, f and R. This makes the restart, skip, remember and trace logic very hard to read or review, and some neighbouring files already use the runtime's real public names. The runtime references in this file should use those real names, the same way the related files do, and the field's behaviour must not change.

Today QueryTextField opens a restart group with composer.z, builds its dirty mask through O, n, d and k, and checks E before it skips. It brackets its body with p_2.H, p_2.Q and p_2.P for tracing, and it caches the input filter and the clear callback through i, C and m_2.a.a(), inside P(int) and B groups. At the end it calls R and hands a lambda to the returned Y0_2 through a. Each of these is a standard runtime operation: startRestartGroup, changed, changedInstance, getSkipping, isTraceInProgress, traceEventStart, traceEventEnd, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, startReplaceGroup, endReplaceGroup, skipToGroupEnd, endRestartGroup and updateScope. recomposeQueryTextField passes changed | 1 through M0_2.a, and that is updateChangedFlags.

The problem is readability, not behaviour. The single letters hide the meaning, and two different things share the name P: the instance call that starts a replace group and the static call that ends a trace. A reader can easily mix them up. I am switching to the androidx.compose.runtime imports and names, and other files are making the same switch.

I am mapping each call one for one and not tidying the logic as I go. The outer dirty check uses changedInstance for onQueryChange, but the clear-button lambda uses the plain object changed on the same callback. I am keeping both as they are so the cache keys do not change. The same goes for the 74899/74898 skip mask, the 112 and 458752 bits that rebuild the filter, the keys -703002891 and 1815285627, and the 54 and 196608 flags passed to child calls. None of these numbers should change.

Overload resolution is the subtle part. O, d and k all become changed. value and isError are objects and should pick the Object overload. enabled is a boolean and should pick the boolean overload. labelId and maxLength are ints and should pick the int overload. I need to confirm none of them quietly boxes into the Object form, because that would change how the runtime compares them. Also, $composer.P(...) must become startReplaceGroup, and p_2.P() must become traceEventEnd. The casts inside the invoke bridges and the restart lambda change from m_2 to Composer. The other unclear references to Material and UI code, such as o0_2.b, m0_2.a and c_2.d, stay as they are, because they are not runtime names.

The same rename is needed in the matching singleton lambda class for the clear icon, in Loader, and in the styles dropdown lambda, so that every caller and callee agree on the Composer type. Loader also uses further runtime pieces whose new names still need checking there. After that I will search the project for any remaining m_2 or p_2 references to the runtime, because a single missed signature will fail at the call site.

A test should confirm that nothing changed in behaviour. The field should show the counter as length " / " limit, with "12 / 1000" for twelve characters under the default limit. The clear button should appear only while the text is non-empty, and clicking it should send "" straight to onQueryChange. Changing maxLength should rebuild the filter, so a lower limit takes effect at once. A null isError should show no error. Recomposing with unchanged arguments should still skip the body.